The order details handle icon draws its constraints and semantics from generic lambdas shared in the UI constraint package. The screen needs its own constraint and dismiss-semantics behaviour, so that the handle is placed correctly and is announced as a dismiss control.

In f1_2, the remembered values that get cached through impl.G/impl.b0 come from ui.constraint.ConstraintsLambda. Its constrainAsInstance feeds o3.m_2.a with ref0, and its semanticsInstance feeds t2.m_2.a on modifier1. Both values are cast to app.function.Function1. Those shared lambdas are generic, so the handle ring icon gets neither constraints nor accessibility semantics that belong to the order details screen. I want to point both remembered slots at screen-specific singletons in app.order.screen.OrderDetailsLambda, namely primaryConstraints and dismissSemantics. I'll keep the remember pattern with its group keys -1098697326 and -1098690853 unchanged, so recomposition still reuses the same instance.

Those singletons are probably typed as bi0.k_2 and not as app.function.Function1, so the casts have to become bi0.k_2. I still need to check that o3.m_2.a and t2.m_2.a accept that type. The new lambdas must also exist in OrderDetailsLambda. A test should check that the handle carries the dismiss semantics and that its layout follows primaryConstraints.